Null checks and uninitialized-property guards across the codebase go through `updateSubmitArea`, a helper whose name says nothing about its purpose. In this polling class, a line like `updateSubmitArea.asInterface("")` hides the fact that it is an uninitialized-property failure, and `updateSubmitArea.getDefaultImpl(callback, "")` hides a non-null parameter check. We want these guards to call the standard Kotlin runtime intrinsics directly, here and in the other affected classes, so readers can see at once what each guard does. Behaviour should stay the same.

In the polling class the guards call `updateSubmitArea`. When `lambda$syncRequestedAndStoredLocales$1.getDefaultImpl` is null, it calls `asInterface("")`. The lambda passed to the poller checks its `callback` argument with `getDefaultImpl(callback, "")`. `pollTimer` and `pollTask` are checked again before the timer is scheduled. The calls appear to stand for "throw because the lateinit property is uninitialized" and "throw if this parameter is null", but the name hides that. The same pattern appears in the chat client, the coroutine classes, the YouTube listener and the switch configuration service.

I'm going to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` directly, and import `Intrinsics` in each file. I'm not going to rename `updateSubmitArea` or wrap it, because that keeps an extra indirection for something the Kotlin stdlib already provides under a clear name. I keep the empty-string messages so the exception text does not change. The `component = null` / `timer = null` / `task = null` assignments after each throw can't be reached. I leave them alone so this stays a pure call-site swap.

What I still need to check: that `updateSubmitArea.asInterface` and `getDefaultImpl` really behave like those intrinsics, and what exception types they throw. If they differ, callers that catch specific exceptions could behave differently. I should also search for remaining uses of `updateSubmitArea` elsewhere before deciding whether the helper can go. A test should confirm that calling the polling lambda with a null callback throws a NullPointerException. It should also confirm that a missing timer or task causes an uninitialized-property exception and that nothing gets scheduled.